The sign-up fragment no longer compiles against the current sign-up screens and view model. The navigation graph now takes its back and tracking callbacks under different parameter names. The view model's events have been renamed. The step-done checks are now properties rather than methods. The base fragment now declares the screen name as an overridable property instead of a getter. The fragment needs to be brought in line with these APIs while keeping its behaviour: back handling, screen tracking, camera, gallery, the error dialog and the finish logic.

SignUpFragment currently hands SignUpNavigationGraph an onBackPressed and a trackScreen lambda. The graph now expects onBack and trackScreenName. I pass the same back-dispatch lambda under the new name and route screens through trackScreenName instead of trackScreen. That probably mirrors a rename on the base fragment, which still needs a look.

The screen-name plumbing changes shape too. ContactFragment now overrides a nullable screenName var in place of getScreenName(). Here I do the same: the private backing field and its getter collapse into a single overridden var that starts null, and setCurrentScreen keeps assigning it. The event handler's when must match the view model's renamed SignUpEvent cases: Camera, Error, Finish and Gallery. Each still maps to launchCamera, showDialog, finishSignUp and launchGallery as before. Since the when covers every case, a missed rename would fail the build rather than slip through silently.

In finishSignUp, the step checks become the avatarStepDone and nameStepDone properties. The navigation graph's tracking code now reads nameStepDone as well. The condition stays exactly as it is: the flow closes without a result only when neither step is done. Tests should pin down both branches. With neither step done, closeFlow runs and the activity finishes. With either step done, the result path is taken. A test should also check that screenName is null until setCurrentScreen is called, and that each event launches the right action.